The click handler that opens a local CAD file from the list has leftover clutter that makes it harder to read. It reads `CadFileUtils.dateFormat` into a local that is never used. It names the activity `requireActivity`, which shadows the fragment method of the same name. The copy loop calls its byte count `index`. The same kind of dead reads and meaningless names appear elsewhere in the app too. I want this code tidied so it says what it does. Behaviour must not change: the same copy destination, the same copy loop, the same viewer call.

In `onItemClick` the fragment takes the item's `uri` as a path and copies that file into `getExternalFilesDir("CADViewer/Copy")`, keeping only the source file name. It copies in 4096-byte chunks until `read` returns a value of zero or less. It then posts a `RefreshEvent` and calls `CADViewerUtils.openCADFileWithMarker` on the copy's absolute path. Along the way it assigns `CadFileUtils.dateFormat` to `aes`, which nothing reads. The only reason to keep that line would be if touching `dateFormat` has a side effect, such as forcing some object to initialise. I should check the `CadFileUtils` definition to confirm it is a plain property before dropping the read. Once it is gone, the `CadFileUtils` import in this file has no other use and goes too. The other files carry the same dead reads of `dateFormat` (the list view model, `MainActivity`, `FileListFragment.Check`), so I clear them in the same pass for consistency.

The renames exist only for readability. `requireActivity` becomes `activity`, so the local no longer hides the fragment method and reads as a value rather than a call. `index` becomes `bytesRead`, because it holds a count passed as the length to `write`, not a position. I keep the loop's `<= 0` check as it is. Switching to `== -1`, or to `copyTo`, would be a behaviour change and does not belong in a tidy-up.

Nothing outside the lambda references these locals. The viewer call just takes `activity` in place of the old name. The same-name overwrite in the copy folder and the partial-copy cleanup stay as they are. A test should confirm that clicking an item still creates a byte-identical copy under `CADViewer/Copy` and that the viewer receives that copy's path. The project should also build without unused-import warnings where `CadFileUtils` was dropped.